Some checks in the shell test suite do not test what they claim. The night-mode test is meant to prove that switching the default night mode leaves an already open FormulasActivity in place rather than recreating it, but its check compares the current instance with itself, so it passes whatever happens. The snackbar test depends on a hard-coded numeric resource id and on the exact child layout of the content view. The suite should only contain checks that fail when the behaviour they describe breaks.

In the night-mode test I build a FormulasActivity, confirm it is in night mode, call NightModeDelegate.setDefaultNightMode(2) and idle. The following check, assertSame(formulas.get(), formulas.get()), reads the controller's current activity twice after the switch. Both reads return the same object, so the check is a tautology. The claim it stands for is that the controller still holds the activity it held before the switch. To test that, I need to keep a reference to the night activity before changing the mode and compare it with formulas.get() afterwards. The check on the main controller, assertSame(recreated, controller.get()), already follows this pattern because recreated is taken earlier.

The snackbar test looks up its expected text with calc.getText(2131820585). That literal is a generated resource id, so it probably points at a different string, or at nothing, once resources are added or reordered. The test also counts children of android.R.id.content and casts the new child's layout params to a FrameLayout type, which ties it to how the snackbar attaches itself rather than to what the user sees. I could try to name the string resource instead, but the literal does not say which string was meant, and I don't want to guess. I am dropping the test rather than keeping a check whose expected value I can't justify.

Once it is gone, ViewGroup, TextView and assertNotSame may no longer be used in this class, so I still need to look at the imports. The changed night-mode test should fail if FormulasActivity is ever recreated on a default night-mode change, and still see the later menu toggle turn night mode off for both activities.